Every caller of NetWorkTask.execute selects GET or POST by passing a bare 0 or 1 as the third argument. Nothing at the call site says which number means which method, so a wrong value is easy to write and hard to spot. Callers should state the HTTP method by name.

At the moment EventsActivity starts request 1023 with execute(1023, null, 0), after showing mydialog. Elsewhere the same magic numbers appear: 0 for plain fetches such as 1012, 1019 and 10051, and 1 for submissions such as 1016 and 1008, which send form maps. The meaning lives only in NetWorkTask's handling of that argument. I'll use named constants in the net package's HttpConstantValue, TYPE_GET and TYPE_POST, and pass those. I'm not switching to an enum or separate get/post methods. Keeping the int means the execute signature, and how NetWorkTask reads it, can stay as they are.

The constant values must equal the old literals, TYPE_GET = 0 and TYPE_POST = 1, or every request quietly changes method. I need to check that against NetWorkTask before touching call sites. This file only gains the import and the GET constant. The dialog and the initView order stay as they are. Every other caller gets the same treatment, including SxActivity's three requests. A test should confirm that request 1023 is still sent as GET.